The equalizer dialog has nothing to read from the running music service. It cannot learn how many bands the attached equalizer has, their level range or their centre frequencies, and the track options cannot see the player's playback state. The dialog should show the real bands of the device's equalizer, and show nothing when no equalizer is attached. The track options should follow whether the player is idle, buffering, ready or ended.

Today MusicService exposes equalizerState, and it builds Equalizer, BassBoost, Virtualizer and LoudnessEnhancer in the audio-effects setup. The band geometry lives only inside the Equalizer object, so the dialog has no observable source for it. The service also implements Player.Listener, but it does not pass on playback state. I'll add two StateFlows: u0, which holds the band info (count, min and max level in millibels, centre frequencies) or null, and f0, which starts at Player.STATE_IDLE. Both carry @JvmField because the dialog and track-option code read them as fields under those odd short names, and it's simpler to match that than to rename the callers. The band info type ei2 probably already exists and needs a check.

u0 gets filled right after the effects are created. If the equalizer is null it stays null, and any exception from numberOfBands, bandLevelRange or getCenterFreq is also caught and turned into null, so a failing effect doesn't break setup. getCenterFreq returns milliHertz, so I'll divide by 1000 to get Hz. The release path should probably reset u0 to null as well, which I still need to look at. onPlaybackStateChanged just mirrors the value into f0. A Robolectric test should bind the service, call setupAudioEffects on a session, and check that the dialog shows the stored levels in dB, that the flat preset zeroes every band, and that a saved profile is stored with its frequencies.